The reward-video cache loaders all take a string that travels with each cache entry and is reported with every ad event (load, load error, show, click, close, completion). The code calls it a "code id", and one javadoc calls it a code-position identifier, but what callers pass is a request identifier. Anyone reading the loaders or the cache entries will assume the wrong meaning, which makes reporting harder to reason about and invites the wrong value being passed. The parameter and the value stored on the entries should be named for what they are. Runtime behaviour must stay exactly the same.

In `KsRewardVideoCache.loadAd` the fourth parameter is named `codeIds`. It is copied onto a fresh `KsAdCache.KsCacheEntry` as `entry.codeId`, next to the bean and the listener, and that entry carries it through the async load. Every report to `dispatch` reads `entry.codeId` and passes it just before `entry.bean.getExtra_info()`. That covers "rade" on error and on an empty list, "rads" on success, "ckads" on click, "adclose" on close, "exadvs" on completion, "exads" on show, and the video error path. The GDT, Mintegral and ZK preloaders follow the same pattern with `entry.codeId`. The ZK preloader's javadoc even describes the argument, named `filePath`, as a code-position identifier.

The problem is only the name. The string these loaders receive and report is a request identifier, not a code position. The plural `codeIds` in the KS loader and `filePath` in `RewardAdPreloader` make it worse, because the same value goes by three different names. Nothing is computed from the value locally. It is stored and forwarded, so the mislabel does not change behaviour, but it will mislead whoever next touches reporting.

I plan to rename it to `requestId` everywhere it appears. That means the loader parameters in each reward cache class, the field on each cache entry type (`KsCacheEntry`, `QqCacheEntry`, `MintegralCacheEntry`, `ZkCacheEntry`), and the ZK javadoc, which should now say it is the request identifier saved with the cache and used when reporting events. I considered adding a `requestId` field next to `codeId` and migrating gradually. I rejected that because two fields meaning one thing on the same entry would be more confusing than the current mislabel. Since nothing reads the value except these `dispatch` calls, a clean rename is cheap.

The entry class definitions live alongside the cache singletons and need their field renamed in the same change, or none of these files will compile. Callers of `loadAd`, `loadCache`, `preLoad` and `preLoadRewardAd` pass arguments by position, so they probably need no edits. I still need to search for any other reader of `codeId` on these entries, such as other ad types that share the entry classes, and for reflective or logging uses of the field name. It also makes sense to check the parameter name in `RewardDispatcher.dispatch` so the receiving side is consistent. That is only a naming question, because the argument position does not change.

I want to keep the edge cases identical. In the KS error callback, the branch with a cached entry dispatches and then removes the entry, and the branch without one still dispatches from the captured local entry. Both must keep passing the same value. The entry is put into `KsAdCache` only on a successful load, and on close it is removed so the ad can show only once. The rename must not touch that ordering. Event codes, error codes such as "100014", and the log text all stay as they are.

A test should pin down that the exact string handed to each loader comes out unchanged as the corresponding `dispatch` argument for every event it reports. That includes both sides of the KS error path and the empty-list failure. Run across the KS, GDT, Mintegral and ZK loaders, such a test guards the rename and would catch a field that was wired to the wrong slot.